On the video detail page, a video played and then left never shows up in the user's watch history, while course videos do. Also, the player's own share control does nothing, even though the page's share action works. Both should behave like the rest of the app: leaving a played video should record it to the signed-in user's watch history, and tapping share inside the player should open the usual share dialog.

The playback listener in APP, playVideoListener, is the one that reports to HttpUtils::httpRecordVideoPlay. Its comment ties it to course video watch time, which suggests only one player gets it today. The player on the video detail page is probably a JZVideoPlayer, and without a listener on that class, leaving the page records nothing. I'd rather give JZVideoPlayer the same listener once at startup, through its static setRecordPlayVideoListener, than wire each page by hand. That way both players use one reporting path. The video detail page probably still needs a look too, to make sure the player knows which item it is playing; a lesson of a free course says in its detail where it plays from. The player's share control also has to open the ShareDialog the page already uses. A similar player control, follow in the live room, gets the same kind of wiring.

For the tests I use a new AppHost.tap that clicks the first shown view whose text or content description matches. The history test logs in, opens lesson 103 and waits for the top image to hide, which is the sign the detail has arrived. It then taps 播放, runs the looper for a while, presses back, and checks that 103 appears in the user's history. The share test taps 分享 and asserts that the latest dialog is a ShareDialog and that it is showing.